Classes in the map display internal package call their null checks and equality helpers through an unclear class, hr.Intrinsics, using single-letter methods F and p. Some call sites use another unclear spelling, hr.j_2. That makes the code hard to read. They should use Kotlin's standard Intrinsics with its descriptive method names, so it is obvious what each check does.

Right now SourceTiles imports hr.Intrinsics. Its constructor calls Intrinsics.F(tiles, "tiles") to reject a null list, and equals calls Intrinsics.p to compare the tile lists. Neither name says what it does. Across the package the same helpers appear under two spellings: an imported hr.Intrinsics, and a fully qualified hr.j_2 in classes like AssetImage and LayerNotFound. I want all of them on one readable API, kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and areEqual state their intent, and they are probably what these calls meant all along.

For SourceTiles I swap the import and rename the two calls. The "tiles" argument stays the same, so the parameter name still appears in the null failure. areEqual should treat null as equal to null and otherwise defer to equals, which matches the current comparison. I still need to confirm that p behaves that way. Classes that used hr.j_2 also need the import added. A test should check that passing null to the constructor fails, and that two SourceTiles with equal lists compare equal.